In AdjustmentPicActivity, the onElementsExchanged handler names its two matched elements swp1 and swp2, which reads like "swapped" values before any swap has happened. Rename them so the method's intent is clearer to readers, with no change in behaviour.

Today onElementsExchanged returns early if either block id is empty. Otherwise it walks elements and records the parma whose block_id equals blockId1 in swp1 and the one matching blockId2 in swp2. If either is still null it returns; if both are found it calls swapParmaFields on them. The swp prefix makes the locals look like the result of a swap, when they are really the two items about to be swapped. I will rename them to first and second and leave everything else alone.

The loop, the null guard and the call into swapParmaFields keep the same order and arguments. The edge cases therefore behave exactly as before. When both ids match the same element, both locals point at it. When several elements share an id, the last match wins. The names are local to the method, so nothing else needs to change. A test, if one exists, should confirm that the two matched elements still have their fields exchanged and that missing ids still leave everything untouched.